In the data list fragments, the action mode title shows the wrong count. It is meant to report how many items the user has checked. Instead it counts every item in the adapter, so it reads the full list size even when only one or two items are selected. Subclasses also have no shared way to ask which items are checked, whether anything is selected, or to clear the selection. The title should show the number of checked items. Selection queries should live in the base fragment, so each screen stops reimplementing them.

Right now updateActionModeTitle takes adapter.getItems() and uses its size as the count. That is the whole list, not the checked subset, which causes the wrong title. The adapter already has isItemChecked and setItemChecked. The simplest fix is a protected getSelectedItems() in AbstractDataFragment. It walks adapter.getItems() in list order and keeps the items the adapter reports as checked. Without an adapter it returns an empty list, never null. The title code then counts that list. Its existing null check becomes redundant but does no harm. On top of that I add hasSelection() and clearCheckedItems(). clearCheckedItems unchecks each selected item and calls notifyDataSetChanged so the rows redraw. It collects the selection first and then unchecks, so it does not change check state while still scanning for it. I prefer doing this in the fragment over keeping a separate set of selected items, because the adapter stays the single source of truth.

While I'm here, shouldShowEmptyView depends on QueryLogicHelper.isEmptyViewType, which appears to be changing alongside other QueryLogicHelper names. I move that check into a private static helper in the fragment. It returns true when the list is shared or the type is share root, shared by me, shared with me, favourites or selected. It is built only from the shared flag and the per-type predicates, and the shouldShowEmptyView flow stays the same. Before settling it, I want to confirm those predicates exist under those names in QueryLogicHelper.

Subclasses that count or clear selection on their own probably should switch to these helpers; that still needs a look. Tests should cover several things. The title count must equal the number of checked items, not the adapter size. getSelectedItems must keep list order and return empty with a null adapter. clearCheckedItems must leave nothing checked. shouldShowEmptyView must still return true for each of the listed types and for shared lists.